The play list model does not match what the server returns for a play. `ipName` comes back as a single string, not a list, so parsing breaks or the value is lost. The nested theatre entries are also parsed into an empty type, so their cover, player count, role count, script count and theatre id never reach the UI. Both should map correctly so play and theatre details can be displayed.

Right now `PlayListBean` declares `ipName` as `List<String>`. When the response carries a plain string there, Gson-style binding probably fails on that field or the whole item. `TheatresBean` is an empty static class, so every field in each theatre entry is dropped. I'll change `ipName` and its getter and setter to `String`, matching the other entity classes that now treat `ipName` as a string. I'll give `TheatresBean` the fields `cover`, `playUserCount`, `roleCount`, `scriptCount` and `theatreId`, each with a getter and setter. I'm using `long` for `theatreId` to match `playId`, and `int` for the counts. I'm not adding a custom adapter that accepts both shapes, since the payload is a single string.

Changing the type of `getIpName` breaks any caller that treats it as a list, for example by joining or indexing it. Those callers still need a look. A test should parse a sample play JSON with a string `ipName` and a populated theatres array. It should check that `getIpName()` returns the string and that each theatre's id and counts come through, including a 64-bit `theatreId`.